The paged property search query class implements an interface whose type and method names are unclear: sb.w_2, with methods d(), e(), c(), b(), f() and a(), plus variable holders typed as sb.p_2. Nothing in the class says which Apollo operation contract it satisfies. It should implement the standard Apollo Query contract, so callers and the client library can use it through the usual API and a reader can follow it. The query text, operation name, operation id, variables, and request and response behaviour must stay exactly as they are today.

Today SearchPropertyListQuery implements sb.w_2. It builds QUERY_DOCUMENT by passing the multi-line query through ge.h_2.r, and its constructor takes four sb.p_2 wrappers, rejecting any that is null. The overrides are d() for the document, e() returning an ea.s0_2 variables object, c() returning a ub.m_2 mapper (QueryResponseMapper(21)), name() returning sb.v_2, b() for the hash, f(sb.s_2) casting to SearchPropertyListData, and a(boolean, boolean, sb.i0_2) returning fo.i_2 through ee.a_2.d. The roles are clear from the bodies, but the type and method names are opaque, so the class reads as though it belongs to no known API.

I plan to map each piece onto the Apollo types it corresponds to. The class implements Query. The document goes through QueryDocumentMinifier.minify. The constructor takes Input. The methods become queryDocument(), variables() returning Operation.Variables, responseFieldMapper() returning ResponseFieldMapper, name() returning OperationName, operationId(), wrapData(Operation.Data), and composeRequestBody(..., ScalarTypeAdapters) returning ByteString. I could leave the opaque names and add readable wrappers alongside them. That would keep two parallel surfaces and still would not let the Apollo client treat the class as a Query. Renaming in place is cleaner. The bodies stay the same: the null checks, QueryResponseMapper(21), the cast, and the delegation to ee.a_2.d.

The main risk is the operation id. The hash in operationId() must still match the document after minify. So I need to confirm that QueryDocumentMinifier.minify produces the same text that ge.h_2.r did. It probably does, but a mismatch would quietly break any server lookup keyed by the hash. I also need to check that the variables object and OPERATION_NAME really are Operation.Variables and OperationName, and that ee.a_2.d accepts a ScalarTypeAdapters and returns a ByteString. The sibling classes need the same conversion: SearchPropertyListQuery2, TaskListQuery, and AreaTypesQuery, which switches to Operation.EMPTY_VARIABLES. Any caller that still calls d(), b() or the other old names must move to the new ones. Comments that still mention b() or sb.p_2 should be updated too.

A test should check that QUERY_DOCUMENT equals the expected minified string and that operationId() returns be4aacd2… unchanged. It should also confirm that name() returns OPERATION_NAME, that a null Input throws NullPointerException with the "queryText == null" style messages, and that wrapData passes the data object through as SearchPropertyListData.